The templates screen still uses Spanish member names (listaCuentas, listaPlantillas, cargarPlantillas) while the rest of the code is in English. This makes the toggle listener harder to read and maintain. The names should become clear English ones, with the toggle behaving exactly as it does now.

Right now OpenUsedTemplatesListener.onClick checks whether templates.listaCuentas is visible. If it is, it calls cargarPlantillas, hides the account list and shows listaPlantillas. Otherwise it shows the account list again and hides the template list without reloading. The logic is fine. The trouble is that the fields and method it reaches on the templates object have Spanish names, which are out of place in an English codebase. I'm renaming them to accountListView, usedTemplatesList and loadUsedTemplates. The last two match the listener's own "used templates" naming.

This is a pure rename. The comment about reloading only on the switch to the template list stays true, and no behaviour changes. Other files have to change along with this one: the class that declares these members, probably the templates activity or fragment, plus any other code that refers to them. I need to search the project for the old names so nothing is left dangling. A quick test should still show that tapping toggles the visibility both ways and reloads only on the way into the template list.